The VerifaceTask class carries needless temporaries: doInBackground stores the HTTP client and its result in locals only to return them, and the Integer branch in onPostExecute casts an error code that is never read. Tidy these so the class reads clearly, with the same behaviour.

In doInBackground the code takes only the first map, fetches HttpUtils.getInstance() into a local, calls requestSync(REQUEST_URI, params) into another local and returns it. Neither local adds meaning, so the call chain can be returned directly. In the result handling, when o is an Integer, the code casts it into errorCode but then calls callBack.onFail(0, "服务器错误") with a literal 0, so the variable is dead. I am choosing to drop it rather than pass it through to onFail. That would change what callers receive, and the comment there says an Integer result is reported as code 0.

The same cleanup of redundant temporaries and casts runs in several other classes, so this fits one consistent pass. Nothing observable should change. The same request is made with the same parameters, and the Integer path still reports 0 with the same message. A test should pin down both: requestSync is called once with REQUEST_URI and the first map, and an Integer result still calls onFail(0, "服务器错误").